When the tests run in more than one Robolectric sandbox, for example under different graphics modes, each sandbox starts its own stub server. Each new start also overwrites the shared "hibaby.server" address. Tests then register users or fetch SMS codes on a server other than the one the app is talking to, and they fail. The whole test run should share one stub server.

At present TestSupport.server is a lazy StubServer that is started on first touch, and that start sets the "hibaby.server" system property. Robolectric loads classes again in each sandbox, so the "lazy" holds only within one sandbox. A second sandbox starts a second server and points the property at it, and state such as lastCode ends up split between the servers. System properties outlive the sandboxes, so I plan to keep the first server's instance there with getOrPut under its own key. A later sandbox's copy of StubServer is a different class from the stored instance's, so a cast to StubServer would probably fail. I will call its methods by reflection instead.

I will make server an object with small wrappers for root, lastCode and setVersion, and each takes only string arguments. Code that used to touch "server" just to force the lazy start now calls server.root(), in signIn, LoginTest and RegisterTest. Because every test now shares one server, accounts and phones persist across test classes. Where phone numbers clashed, I give them distinct ones, such as 135… for Share and MinProgram. A useful test would run classes in different graphics modes and check that signIn still finds its code.